PathDefinition in com.zaldavan.style describes the common attributes of a drawn path, yet it sits in the series-group hierarchy and hands back its category and value axes typed as DataModel. It should behave as a single data series and return axes as axis settings, so callers can use them as axes directly.

PathDefinition now extends SeriesGroup and implements Settings2. Its getCategoryAxis and getValueAxis read Integer axis ids from attributes 0 and 1 and return getChart().getAxis(axisId), but both are declared to return DataModel. A path definition describes one series' attributes, not a group, so the parent class is probably wrong. I plan to make it extend DataSeries2 and narrow both getters to AxisSettings. That return type now has to match what the overridden declarations in DataSeries2 or Settings2 expect, and that still needs a look.

Keeping DataModel and casting at call sites is the lazier path, but it pushes the mismatch onto every caller. I need to confirm that getChart().getAxis returns something assignable to AxisSettings. I also need to confirm that getType, getAttributes and getChart are still inherited or overridden correctly under DataSeries2. The existing cast of the attributes to Integer still throws if they hold other types, and I am not changing that. Callers that rely on SeriesGroup behaviour probably need checking. A test should pin down that a PathDefinition with axis ids in attributes 0 and 1 returns the chart's matching axes as AxisSettings.